Several UI classes and the online server code use meaningless or misleading local names. Examples are listener parameters called `findKey`/`o` or `list`/`callBack`, a castle-side parameter called `s`, and short names like `eh`, `ha`, `sh` and `game`. The same server callback also has different parameter names in different classes, which makes message dispatch hard to follow. I want these names to say what the values are and to be consistent across listeners, so the code is easier to read and review. Nothing the player sees or any network behaviour should change.

Each `ServerListener` in this class is an anonymous subclass that overrides `onDataReceive`. Its first argument is the message tag, compared against constants like `OnlineServer.USER_COUNT`, `MATCH`, `GAMESTART_1`, `CONNECTION_ERROR` and `CREATE_ROOM`. Its second argument is the JSON payload. Here those parameters are called `findKey` and `o`. Elsewhere the same callback uses `list` and `callBack`, and in both cases the name suggests something the value is not. A reader has to look up the interface to learn that the string is just a tag. I'm settling on `tag` and `jsonObject` everywhere the callback is implemented, so every listener reads the same way.

The other names in this class follow the same pattern. In the PVC branch, `nameCID` holds the translated text for `"ai" + getComRKey()`, so `aiName` says what it is. The `getCastles(String s)` helper takes `"l"` or `"r"` and builds the asset path `png/castles/<side>_<i>`, so `side` fits, and the javadoc `@param` has to be renamed with it. The log line with the odd prefix `ieuhruiw` is unclear to me. I'm leaving its text alone and only pointing it at the renamed variable, because changing log content isn't part of this task.

I considered being more thorough, for example reworking the listeners into named classes or cleaning up the surrounding logic. I decided against it. This should be a pure rename that can be reviewed by checking that each identifier is replaced consistently and nothing else moves. Mixing behaviour changes into a naming pass would make that review much harder. For the same reason, the order of the `tag.equals(...)` checks stays as it is, and so does the `Gdx.app.postRunnable` that moves the screen switch onto the render thread.

The same treatment goes to the related files. `HomeScreenActor` gets `versionText`, `numRatingTry` and `isShowRating` in place of `me`, `game` and `sh`. `ShopBox` gets `elementHeight`, `labelAlign` and `labelText`. In `OnlineServer`, `roId` becomes `roomId` and `userName` becomes `userId`, since it holds `getUserId()`. The UDP flag there is set to true when the init result is non-zero and false on success, so `isUDPFailed` describes it better than `isUDPEnabled`. Any other code that reads that field probably needs updating in the same pass, and I should search for it.

Edge cases are few because the semantics don't change. Renaming parameters of an overridden method is fine in Java, since only the types must match `ServerListener`. I do need to check for shadowing: inside the anonymous classes, `tag` or `jsonObject` must not hide a field that the body meant to reach. The listener bodies only use `GameManager`, `Gdx`, `BBScreen`, the `userOnline` field and the `OnlineServer` constants, none of them named `tag` or `jsonObject`, so that looks fine. Inside `getCastles`, `side` only replaces `s` in the path concatenation.

There is no new behaviour to pin down, so the main check is that the project compiles and that existing tests still pass. The useful behavioural checks are regression-style. Dispatching each tag to the listeners should still trigger the same UI reaction, for example `USER_COUNT` updating the online label and `MATCH` starting step 0 only on the left player. `getCastles("l")` should still request the same asset keys.